The address formatting helper does not build. The Japanese and Taiwanese layout checks and the title check refer to the dispatch, text and title helpers in a way that does not match how those helpers are declared. The unknown-title list is also private to ProfileHelper. The address formatting should compile again, with its layout and title output unchanged.

The dispatch check in AddressHelper reads `inAppDispatch.isJapan` and `inAppDispatch.isTaiwan` as properties. The realTitle check reads `titleId.hasText` the same way. These helpers are probably declared as functions, which is why the references do not resolve. The fix is to call `isJapan()`, `isTaiwan()` and `hasText()`. I am not adding property wrappers, because that would add a second way to ask the same question. The same realTitle check also reads `ProfileHelper.unknownTitles`, which is private inside ProfileHelper. I am widening that list to internal, since both files belong to the same module. Copying the list into AddressHelper would risk the two copies drifting apart.

Behaviour must not change. Japan and Taiwan dispatch still pick their layouts even when the region code is empty. A blank title id still goes through `toTitleResource`, and only a non-blank id in the unknown list gives an empty prefix. Tests should cover three cases: Japan dispatch with an empty region code, the Taiwan layout, and an unknown id such as "tUnknown" compared with a blank id.